The device screen in the IOT device fragment has several lifecycle and list-handling crashes. "Connect all" crashes when the device list is empty, or when the next device to connect to is scrolled off screen. A connection result that arrives from a polling worker after the fragment has left its activity crashes the app. Recreating the fragment's view wipes the scheme setup and the device list. The find-device animation keeps running, and stacks up, after restarts and after destroy. All of these should be fixed so the screen survives scrolling, view recreation and late callbacks without crashing or losing its state.

Today connectAll takes list entry 0 from deviceAdapter and then reaches its row through scanResultList.getChildAt(0). The doc comment says this assumes at least one device is listed and that the row is on screen. With an empty adapter, the get(0) on the device list fails before any row lookup. connectNextDevice has a second bug. It loops nextIndex upward but always asks for getChildAt(position + 1). That is the wrong row whenever a disabled device is skipped, and it is null once the row is scrolled out, because getChildAt counts only visible children starting at getFirstVisiblePosition.

To fix this I want one helper, statusViewAt(index), that both call sites use. It subtracts getFirstVisiblePosition to find the visible child. If that child is null, it falls back to deviceAdapter.getView(index, null, scanResultList) so there is still a ViewHolder and statusView to pass to selectConnectingItem. The fallback view is detached, so marking it has no visible effect until the list rebinds. I accept that, since the aim is to stop the crash and keep the connect chain going. Another option is to scroll the list to the row first. That would move the user's view and still would not give a laid-out child right away. connectAll should also return early when the adapter is empty. That check goes before stopScanning and before the enabled flags change, so an empty call leaves state untouched.

notifyConnectResult often runs on a worker thread. It currently calls getActivity().runOnUiThread with no null check, so it throws once the fragment has detached. It also reads deviceAdapter.getDevices() off the UI thread. I will read getActivity() once into a local and return if it is null. I will move the indexOfMac lookup inside the runnable so the list is only read on the UI thread. The doc comment needs to match this.

initData rebuilds deviceAdapter every time it runs, and the comment says so. When it runs again for a recreated view, it builds a fresh empty adapter and repeats the scheme walk that sets the presence flags and empties the list. I will return early if deviceAdapter is already set, so the first setup survives. That early return comes after super.initData(), so the base class still does its part. Whatever later code attaches the adapter to scanResultList probably still has to run for each new view. I need to check that this wiring sits outside the skipped block.

For the animation, startFindAnimation creates a new repeat-forever ObjectAnimator on each call and never keeps a reference. onDestroy calls findDeviceImage.clearAnimation(), but that only clears view Animations, not property animators, so those keep running and hold the view. I will keep the animator in a field. I will cancel the previous one before starting a new one, and cancel it in onDestroy as well.

Tests should pin down these cases. connectAll with an empty adapter does nothing and does not stop scanning. connectNextDevice skips disabled types and targets the right index when that row is off screen. notifyConnectResult after detach is a no-op. A second initData call keeps the existing adapter and its devices. Calling startFindAnimation twice leaves only one running animator, and onDestroy cancels it.